Turning reminders off in settings doesn't last. The next time the home screen opens, reminders are switched back on and both alarms are armed again. Reminders should be turned on automatically only on the very first start. After that, a user's choice to turn them off should be kept.

Right now `initViews` in `MainActivitym` checks `ReminderPrefs.isReminderEnabled`. Whenever that returns false, it sets reminders enabled and calls `scheduleReminderAlarm` and `scheduleDailyAlarm`. The stored "enabled" flag defaults to false, so "never set" and "explicitly switched off" look the same. The home screen therefore undoes the settings switch every time it is created. I want to tell those two states apart. Checking whether the "enabled" key exists in the prefs does that directly, so I'm adding `isReminderSet`, which returns `contains("enabled")`. Home then only turns reminders on when the key is absent. This avoids adding a second "first run done" flag that could drift out of sync with "enabled". Any write to "enabled" through `setReminderEnabled`, on or off, counts as the user (or the app) having made a choice.

The existing test `homeArmsTheChainWhenItSwitchesRemindersOn` should keep proving that the first start enables reminders and arms alarms 111 and 112. I'm extending it to open `SettingActivitym` and click `reminderSwitch`, which I expect to turn reminders off. It then recreates `MainActivitym` and asserts that reminders are still disabled. That pins down the regression. Whether the settings switch actually writes false through the prefs is probably already true, but the test will confirm it.